Several audio activity classes still carry redundant explicit casts, such as `(Object) playlist` and `(View) null`, along with a needless temporary return variable. These add noise and lint warnings. Clean them up so the code reads plainly, without changing behavior.

In this activity, the playlist check passes `(Object) playlist` to `servicePlaylist.matches`, and `hideRefreshAction` passes `(View) null` to `MenuItemCompat.setActionView`. The casts probably only helped pick an overload, and they have no effect at run time. Before dropping them, I still need to confirm two things. `matches` must not have a more specific overload that would capture `playlist` once the `Object` cast is gone. `setActionView` must not have a second overload taking a non-View reference, or a bare `null` would become ambiguous and fail to compile.

The same `(View) null` pattern appears in the refresh-stopping methods of the sibling audio activities, so I will clean those up together. In one of them, `onPrepareOptionsMenu` stores the super result in a temporary variable only to return it, and that can simply return the call directly. The check here is mainly that everything still compiles without ambiguity and that refresh and playlist behavior stay identical.